On the refund confirmation screen, the ticket checkboxes can disagree with what the screen actually has selected for refund. The screen's selection should be the single source of truth, and every checkbox should reflect it whenever it is bound, so users see exactly what will be refunded.

Right now TicketsAdapter keeps its own private checkedTickets set. It updates that set in the checkbox listener and also calls onTicketCheck, so RefundConfirmFragment adds to or removes from its own selectedTickets. That gives two sets tracking the same state. The adapter binds isChecked from its private copy, which starts empty whenever a new adapter is built. The fragment builds one adapter for ticketsRecycler and another for ticketsBackRecycler, and both feed the same selectedTickets. So a freshly created adapter can show tickets unchecked that the fragment still counts as selected, and the two copies can drift apart.

My fix is to drop the private set and have the adapter take the fragment's selectedTickets as a read-only Set<RailTicket>. It binds isChecked from that set. The listener only reports the ticket at adapterPosition via onTicketCheck, which is where the fragment mutates its set. Both call sites need to pass selectedTickets. The existing pattern stays: clear the listener before setting isChecked, then reattach it. That way binding does not fire onTicketCheck. A test should check that a ticket already in selectedTickets binds as checked, and that toggling a checkbox changes the fragment's set exactly once.